In the AppNative share flow, the ShareDialog callback parameters are named packageName and className, and the ShareManager callback argument is named shareInfo. These names appear not to match what the values hold, which makes the flow hard to follow. The code should read correctly without changing behaviour.

Right now AppNative calls ShareDialog.showShareDialog with a lambda taking (packageName, className). It records shareStartTime. If both values are non-empty, it passes them to ShareManager.share with shareContent. In the result callback, if getCode() equals ShareResult.CODE_SUCCESS, it posts a ShareSuccessEvent with showToast set. As I read the dialog and the manager, those two values are probably a share platform and an event name, not an Android package and activity class. The callback argument is a result object, not share info. The old names invite someone to treat the strings as component names, for example by building an intent from them.

I'll rename the parameters to platform, eventName and result, and leave the logic alone. The emptiness guard, the start-time stamp and the success check stay exactly as they are. No other file needs to change, since lambda parameter names don't affect the callers. I'll still check the ShareDialog callback interface to confirm the argument order, so that platform really is the first argument. If a test is added, it should pin down two things. When either value is empty, no share happens. When the result is CODE_SUCCESS, one ShareSuccessEvent with showToast true is posted.